When a quantity with more decimal places than the unit allows is typed in the change-price popup, the last allowed digit is replaced by the newest one: with two places, "1.234" becomes "1.24". Extra digits should be dropped instead, giving "1.23", so cashiers get the value they meant.

In the text watcher, once `leftLength` exceeds `qtyUnitDecimal`, the code deletes from `pointIndex + qtyUnitDecimal` up to `s.length() - 1`. That removes everything from the last allowed place through the second-to-last character and keeps only the final one, so the newest keystroke overwrites the last valid digit. For "9.999" this goes unnoticed, but "1.234" turns into "1.24". The fix is to delete from `pointIndex + qtyUnitDecimal + 1` to `s.length()`, which keeps every allowed place and drops whatever follows. This also covers pasted text with several excess digits.

The edit still re-enters the watcher, now with no excess, and the cursor is still moved to the end. The zero-places case needs a look: the new start index keeps the decimal point, and I should check whether this watcher can run with `qtyUnitDecimal` at 0. `CashierNumberInputActivity` has the same off-by-one and gets the same fix. A test should assert that "1.234" becomes "1.23" and that a multi-digit paste is truncated.